In the settings screen, the flag that decides whether the lock-screen row and its divider show is held in a variable called `numberPassword`. The name suggests a password setting. Readers could misread this visibility logic. The name should say what the flag controls, with no change in behavior.

Inside the conference branch of SettingFragment, a local boolean takes its value from `CustomConfig.getInstance().isShowLockScreenOrSoundOrNotice()`. It sets the visibility of `viewLockScreenLine` and `llLockScreenUnExit`: VISIBLE when true, GONE otherwise. The value has nothing to do with number passwords, but the local is named `numberPassword`. It was probably copied from a nearby block. Anyone reading or extending this code could think the lock-screen row depends on a password setting.

I'll rename the local to `showLockScreen`, which matches the getter and the two views it drives. I won't inline the getter call twice, because one named local keeps the two visibility calls in sync and easy to read. The variable is local, so nothing else in the project refers to it and no other code needs to change. Behavior is the same, so no new test is needed. An existing check that both views follow the config flag would still apply as it is.